The event classes in the stats package expose their behaviour through single-letter names. The event type getter and the JSON serializer are both called `a`, the event type enum is `f_2`, and the base class is `e_2`. This makes the code hard to read and review. The event API and its tests should use descriptive names that say what each member does, with no change in behaviour.

Right now each event subclass, such as PageViewEvent and SessionEnvEvent, overrides two overloads named `a`. The no-arg one returns an `f_2` constant like PAGE_VIEW or SESSION_ENV. The one that takes a JSONObject writes the event body and returns true. Helpers are just as opaque: `q.a` for conditional puts, `b_2` for device info, `k.z(this.k_2)` for the network check, and `this.e.d()` for the user type. The overloading means a reader has to look at the argument list to tell the type query apart from serialization. The fix is a pure rename: the type query becomes `getType`, the serializer becomes `writeTo`, and the enum and base class get real names. A rename is better than wrapping the old names in new methods because the old names carry no meaning worth keeping.

Every subclass, the base class, the helper classes and all callers have to move together. The remaining event classes probably need a look as well. The tests should keep checking the same behaviour under the new names. "pi", "rf" and "du" must be written when set. "du" and "rf" must be absent when null. "cfg" and "pn" must be present, and "ut" must be absent when there is no user type.